The class that saves the low-battery title setting is hard to read and maintain. Its superclass, interface, parameter types, method names and the helper it calls first all have unclear names (a5.h_2, g5.p_2, Y4.d_2, h0.b_2, j, d, l, u0_2.H), so nobody can tell what contract it fulfils. It also reads the theme key for no reason. I want it written against the standard coroutine and preferences types, with meaningful method names and no dead statements. Its behaviour must stay the same: store the given string under the low-battery title key. The sibling ring-tone savers need the same cleanup.

Today SaveLowBatteryTitleSetting extends a5.h_2 and implements g5.p_2. Judging by its shape, it is a two-argument suspend lambda. d casts its first argument to h0.b_2, builds a fresh copy through j(continuation, obj) that keeps $value and stores the preferences in L$0, then calls l with the unit value read from V4.j.a. l first passes its argument to u0_2.H, which is probably a failure check. It then reads SettingsKeys.themePrefKey into a local that is never used and calls preferences.d(lowBatteryTitleKey, $value). What these names do is clear only from context. That is the whole problem: the logic is fine, but nothing in the signatures says "suspend lambda over mutable preferences".

I am rewriting the class against the real contracts. It will extend SuspendLambda and implement Function2<MutablePreferences, Continuation<Unit>, Object>. The three methods become create, invoke and invokeSuspend. The first step becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set. I prefer this to adding comments on top of the old names, because the overrides then document themselves and the compiler checks them against known signatures. One trap is argument order. j took (continuation, obj), but create takes (obj, continuation), so the call inside invoke must be flipped to create(preferences, continuation) and not copied over. I am dropping the unused themeKey local since nothing reads it. The unit value still comes from V4.j.a, and the local is now declared as Unit. Whether that field really is kotlin.Unit still needs a look, or invoke will not compile.

The stored value is still passed through unchanged, and the comment saying null is not checked stays as it is. Changing null handling is not part of this cleanup. The class-level comment needs updating to the new method names so it does not describe j, d and l.

SaveRingToneSetting, SaveLowRingToneSetting and SaveLowRingToneTitleSetting follow the identical pattern and get the same treatment. Any callers that invoke these lambdas through d, or that construct them with a Y4.d_2, probably need updating as well. A test should run invoke on an empty MutablePreferences and check three things: the string ends up under lowBatteryTitleKey, no other key (the theme key in particular) is written, and the result is Unit. A second test should show that invokeSuspend rethrows when handed a failure result.